When a test robot taps a label, it sometimes picks a view that sits inside the window but is not actually visible, such as one scrolled out of its container, instead of simply falling back to the last match. Target selection should prefer a visible view and otherwise use the last match.

Right now `tap` gathers every view whose text contains the label or whose content description equals it. It then picks the last one with a global visible rect. If none qualifies, it tries a middle step: the last view whose x position from `getLocationInWindow` falls in the range 0 until the root view's width. That step was meant to catch a view "on the page shown, further down." Only then does it fall back to the last match. The middle step is a weak proxy. Lying horizontally inside the window says nothing about whether the view is on the shown page, and it can pick a stale or hidden view over the natural last match. It also makes the selection order harder to reason about.

I'm dropping that step so the rule is simply visible first, else last. The thrown `AssertionError` for no matches stays the same, and nothing else needs to change. A test should check two things. With one visible match and one hidden match, the visible one is tapped. With no visible match, the last match is tapped.